When two clients join the same unidirectional session at nearly the same moment, one of them can disappear from the session's users list. Each client reads the list, adds its own id, and writes the whole list back. A second client's write can overwrite the first one's. Users who joined then silently go missing from the session. Joining must be reliable under concurrency. Every client that opens a session has to end up in the users list exactly once, whatever order the writes land in.

Right now the `UnidirectionalSession` constructor attaches a single-value listener to `unidirectionals/<reference id>/users`. In `onDataChange` it decodes a `List<Long>` through a `GenericTypeIndicator`, starts from an empty list if nothing is there, and appends `userId` if it is not already present. It then calls `setValue` on the same child with the whole list. The comment beside that call already admits the flaw: another client's change between the read and the write is overwritten. Two clients joining together can both read the same old list, and the later write drops the earlier user.

The fix is to do the read-modify-write as a Firebase transaction on the `users` child. The existing logic moves into `doTransaction` almost unchanged: read from `MutableData`, default to an empty list, add the id only if missing, set it back, and return `Transaction.success`. Firebase re-runs the handler with fresh data whenever the server value changed, so a concurrent join gets merged in rather than lost. I considered changing the data shape, for example keying users by id so each client writes only its own child. That would also avoid the race, but it changes what readers of `users` expect, and those readers probably exist elsewhere. The transaction keeps the list format intact.

The handler may run first with null local data, before the server value arrives. The empty-list default handles that, and the retry then corrects it. The contains check keeps a repeated join from duplicating the id. `onCancelled` becomes `onComplete`, which I leave empty as before. The duration write still goes out right away and does not wait for this. A test should fire concurrent joins and assert that every id appears exactly once.